The bank-card screen posts its card-BIN check, bind-card request and SMS code request to a full server address typed straight into each call. The same thing happens on the real-name verification and payment-password screens. Pointing the app at a different server therefore means hunting down and editing every literal by hand, and it is easy to miss one and leave a screen talking to the wrong backend. These requests should take their host from the app's shared configuration, like the rest of the networking, so a single edit switches environments.

Right now AddBankActivity makes three POSTs through http.send. The card-BIN check goes to cardBinVerify.do, binding goes to ubindCard.do, and the SMS code request goes to smsBandCard.do. Each URL is a complete literal that hardcodes the scheme, host, port and the /front/ path. NameAuthActivity and PayPwdActivity do the same for realNameIdentify.do, payPwdSet.do, nextPage.do, smsVerify.do and smsPwdSend.do. None of these screens follows the server configuration the project already has in its utils package, so they would drift when the environment changes.

I'll build each URL as Const.ADDRESS plus an endpoint constant from InterfaceAddress. That means importing both classes here and in the sibling activities. I'll use CARDBINVERIFY, BINDCARD and SMSBANDCARD for this screen. I could fold the prefix into a per-activity base string, but that just moves the duplication around instead of removing it. Keeping the base and the paths in the shared utilities gives one place to change. The InterfaceAddress entries still need checking. Each should hold the path that the old literal had after the base address, and it has to match the server exactly: the bind endpoint is "ubindCard.do" even though the constant is named BINDCARD. Const.ADDRESS must also supply the part of the old URL that comes before those paths, without a doubled or missing slash where the two strings meet.

Parameters, encoding via AppSafeHelper and CommonMethod.getParams, and the callbacks stay as they are. Only the target string changes. A test should check that each of the three requests here, and the ones in the other activities, resolves to the same full URL the literal produced. A grep for leftover hardcoded hosts would catch any call that was missed.